In the member search, ticks do not stay with the people checked. After a second page loads and rows are bound again, earlier ticks can be lost or land on the wrong person. The selected-member count and the confirmed result then come out wrong. Ticks should stay exactly as the user made them.

In onBindViewHolder, the adapter calls setChecked(info.isChecked()) while cbSelect still has the listener and tag from its previous binding. When a holder is bound again, for example after load-more grows the list, that setChecked fires onCheckedChanged through the adapter. The callback casts the stale tag back to Integer, so it writes a checked state for some other row's item. Only after that does the code set the new tag and attach the listener again. The fix is to set the tag to the new position first, clear the listener with setOnCheckedChangeListener(null), apply the state, and then attach this again.

Guarding inside onCheckedChanged with isPressed would be the other obvious option, but it is more fragile in tests that toggle checkboxes from code. SelectDepartmentUserAdapter has the same binding sequence and needs the same reordering. The test should check two people on the first search page, load more, and check a third. It should then assert the counter reads "3人" and the confirmed list holds three people, with id 10022 last.